ResourceToast still calls the unclear helpers `O8.i_2.e(...)` for its this$0 null checks. Its fragment branch also gets its context from `baseFragment.k()`. The fragment base classes now extend the standard AndroidX types, so these should be the standard Kotlin null-check intrinsic and the fragment's real context accessor. ResourceToast should behave as before, but read and compile against the same API as its sibling runnables.

ResourceToast is a Runnable that switches on `kind`. Kind 0 and kind 1 cast `owner` to BaseActivity, and the default case casts it to BaseFragment. Each branch null-checks the owner as "this$0" through `O8.i_2.e(name, value)`, then cancels the previous toast if `cancelPrevious` is set, then shows a short toast for `resId`. The fragment branch takes its context from `baseFragment.k()`. Sibling classes such as ProxyNotificationTask and DispatchTask, and BaseBindingFragment too, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and to real framework types like DialogFragment and `onAttach`. If ResourceToast keeps the old helpers it mixes two APIs, and it probably stops compiling once `k()` is gone from BaseFragment. That still needs a check, because BaseFragment's own changes are elsewhere.

The fix is a mechanical swap. The argument order flips to value first, then the "this$0" label, and the label stays the same. `k()` becomes `getContext()`. I keep the per-kind branching, the cancel logic and the short duration 0 as they are. Unlike `requireContext()`, `getContext()` can return null on a detached fragment. I expect that to behave like the old accessor, but it is worth a look. A test should confirm that each kind still casts the right owner, that a null owner still throws, and that the fragment branch builds the toast from the fragment's context with `resId` and the short duration.